The Bixin permission plugin no longer compiles against the current permission API. The text callback classes now take the app name under a parameter called `appName` rather than `collectorToast`. `YppPermissionImpl` exposes `enabled` as a property instead of a getter. The float tip's show and dismiss calls have been renamed. `BixinTextImpl` takes its scene as a property. The plugin must build again, and it must behave exactly as before: it should still pass "比心" as the app name, use the same scene rules for the forbidden dialog, and keep the same float-tip lifecycle.

The plugin passes "比心" to `BixinTextImpl` and `XxqTextImpl` through a named argument, `collectorToast`. Everywhere else these callbacks are fed an app name, and the Yuer plugin already calls `YuerTextImpl(appName)`, so the parameter is now `appName`. Keeping the named form with the new name is clearer than switching to a positional argument. The forbidden-dialog check calls `YppPermissionImpl.getEnabled()`. The sibling plugins are moving to plain `YppPermissionImpl.enabled`, and Xxq also sets it by assignment, so I read it as a property here too.

The float tip code calls `show2` with a trailing lambda and labels its return `return@show2`. Since the function becomes `show`, the label has to follow as `return@show`, or the code still fails to compile. `dismiss2` becomes `dismissTip`, matching what Yuer now calls. Inside the lambda, `setScene(scene)` on `BixinTextImpl` becomes a property assignment, `scene = scene`. Yuer uses the same pattern, so the scene is probably a Kotlin `var`. Here the receiver is the smart-cast `textCallback`, so the two `scene` names do not clash.

The logic must stay the same. The forbidden dialog still fires only for bxNormal, unknown, h5, bx_scene_same_city and xxqNormal. It also needs the rationale check to be false and the enabled flag to be true. xxqNormal still resolves its scene callback before calling `CommonForbiddenUtil.showForbiddenDialog`. `dismissFloatTip` still clears the reference after the dismiss. Since the tip is held weakly, a tip that has already been collected means nothing happens. A test should pin down three things. The default callback and the scene callback carry "比心" as the app name. xxqNormal yields `XxqTextImpl` and any other scene yields `BixinTextImpl`. The tip's text model resolves with the scene applied when it is shown.